The nightly database dump is started by handing one string to /bin/sh. The password sits directly on the mysqldump command line after -p. A host, user, password or database name that contains spaces or shell characters gets reinterpreted on the way, and the password is visible to anyone who lists the process arguments. The dump should run mysqldump directly, with each value passed through unchanged and the password kept out of its arguments.

Today createDump in DBDumpJob concatenates one mysqldump command with Convert.concatObj and runs it as /bin/sh -c. Every value passes through the shell's word splitting and quoting, so a password containing a space, quote or $ breaks the command or changes it. The password is glued to -p because a separate argument would be read as the database name, so it always appears in the argument list. I want mysqldump started without a shell, using a ProcessBuilder whose arguments are host, user, dbName, the table names and the -r target, each as its own element. The password goes into the child's environment as MYSQL_PWD, which mysqldump reads, so no -p is needed. The -r path is still built with concatObj, but as a single argument.

This means QmsService.executeRuntime has to take a ProcessBuilder instead of String varargs. Other callers probably exist and still need a look. While I'm there, executeRuntime never reads the child's output. I'll merge stderr into stdout and drain it before waitFor, so a chatty process cannot fill the pipe and stall. The restore runner has the same pipe problem and gets both streams drained. Tests should pin a restore whose output exceeds a pipe, and a dump whose password contains shell characters.